The customer, reminder, notes and lead-group view models are changing how their observable results are exposed to screens: they are reached through accessor calls rather than bare properties. Every screen that observes them, including this reminders fragment, has to follow so the build still compiles, with no visible change to loading, toasts or list refreshes.

Right now this fragment reads its streams as properties: createReminderResponseLivedata on the action view model, and myReminders and reminderDeletedResnponse on customerViewModel. It observes each of them with viewLifecycleOwner. Once the view models expose these through getter calls instead, probably so screens get a read-only view, property access no longer resolves and the fragment stops compiling. I am switching each read to the matching getter. I am not adding property aliases in the view models, because that would leave two ways in and defeat the point. The odd spelling in reminderDeletedResnponse is unclear, but I keep it so the name still matches the view model member.

Only the access changes. The observer bodies and lifecycle owner stay exactly as they are. A null create response still re-shows the form. A null reminders result still hides the spinner and leaves the preview as it is. Status 200 on delete still shows "Reminder Deleted !". The same swap is needed wherever these streams are observed, such as the notes fragments, ReminderAlertActivity, ViewRemindersActivity, CreateNotesActivity and others, and I still need to search for any remaining property reads. A test should check that create, list and delete emissions still trigger the same refresh and toast paths, including the null cases.